The settings screen's logout and settings-activity requests still go through the old `ApiClient` singleton, while the rest of the app is moving to a single shared API access point. These requests should use that same entry point, so networking setup stays in one place, with unchanged behavior.

In this presenter, `logout()` shows loading and subscribes to `getBaseData()`. `loadActivity()` calls `view.onLoggedOut()` first, then requests `getSettingActivity` through `getUserApi()`. Both get their client from `ApiClient.getInstance()`. Other presenters and activities (wallet, mobile binding, bank card, pay, booking) are being switched to `ApiManager.getInstance()`. Leaving this class on `ApiClient` would keep two parallel entry points alive. It would also block retiring the old one.

I only swap the receiver to `ApiManager.getInstance()`. The calls, callback types, parameters and view interactions stay as they are; I am not reworking the odd callback wiring here. I still need to check that `ApiManager` exposes `getBaseData()` and `getUserApi()` with the same return types. I also need to fix imports wherever `ApiClient` is still referenced. A test should pin down that `logout` and `loadActivity` hit the same endpoints and drive the same view callbacks as before.